Two date helpers give wrong results. When a showtime string does not parse, getShowTime does not return a clean empty value; it should return "" instead. The age calculation is sometimes off by one near birthdays, especially around leap years, and should count a birthday only once it has really arrived.

In getShowTime, a ParseException is swallowed and dateTime stays null. Execution then carries on into the formatting code, which probably either throws or produces garbage for callers that just want a display string. Returning "" right in the catch is the simplest fix. It matches the documented contract, which I'm updating to mention the empty result. The alternative would be guarding the later formatting with a null check, but an early return is clearer. I should still check callers for how they handle an empty string.

The age code subtracts years and then compares DAY_OF_YEAR. That breaks in leap years: after February, a given date has a day-of-year one higher than in a non-leap year. Someone born on March 1 of a leap year would be treated as not yet having had their birthday on March 1 of a common year. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids that.

Tests should pin down:
- an unparseable showtime returning "";
- age on the exact birthday across leap and common years;
- age the day before the birthday;
- a Feb 29 birth date.